Each DTO's write function repeats the same hand-written encoding: it fetches the child serializers, indexes them by hand and casts each one unchecked before writing a field. For SmsVerifyRequestDto that means two index-and-cast lines that must stay in step with the descriptor. The doc comment also promises that optional defaults are skipped, which the code never does. I want one shared, accurate way to write elements in order across these DTOs.

Right now `write$Self$data_remote_release` for SmsVerifyRequestDto pulls `childSerializers()` from `SmsVerifyRequestDtoSerializer.instance`. It calls `encodeSerializableElement` twice, with hard-coded indices 0 and 1, and casts each child to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`. The comment above it says an optional element at its default is dropped unless the encoder asks for defaults. No such check exists, so every element is always written. The same block repeats in SmsSendRequestDto, TimeDto, RewardDto, CouponBuyDto, ApiResultDto, ReferralCodeDto and probably other DTOs. That means every new field is another index and cast that can drift from the descriptor.

I'll add one extension on `CompositeEncoder` that takes the descriptor, the child serializers and the values in order, and writes element i with child i. I'll import it in each DTO and drop the local `children` variable and the suppression from the write function. The helper keeps the single cast. I'll reword the comment to say only what happens: elements are written in order. I won't add default-skipping, because that would change the JSON these request bodies send. The helper should probably fail loudly if the number of values differs from the number of serializers.

A test should pin down that SmsVerifyRequestDto still encodes phoneNumber then code under the same keys, and that the single-field DTOs produce unchanged output.